On the landscape card screen, commenting with a Google account does not work end to end. Tapping login, or sending a comment while signed out, never opens the sign-in screen, and a returned sign-in result never signs the commenter in. The panel also shows no signed-in state until that state changes, and messages from the comments view model never reach the user. Sending a new top-level comment, rather than a reply, crashes. A user should be able to sign in from this screen, see their state at once, and post both comments and replies.

Today the fragment registers `signInListener` on `commentsViewModel.signedIn` only if it is not already observing. The observer hears changes only, so whatever state the view model already holds is never drawn. I can fix that by calling `signInListener` with `signedIn.value` right after registering. The fragment also fetches `signInViewModel` but never wires it to anything. Nothing launches sign-in, nothing turns a returned token into a commenter session, and `onActivityResult` passes on only request code 4. I will set an `onLaunchSignIn` that calls `startActivityForResult`, route `onAccessToken` into `commentsViewModel.onSignInSuccess` when the token is non-null, and point `commentsViewModel.onSignInStartAction` at `signInViewModel.startSignIn()`. That way both the login action and a signed-out send go through one path.

The app has no OAuth client of its own for exchanging an auth code, so the access-token route is the one to use, and `SignInClient` gets empty ids. In `onActivityResult`, `signInViewModel.handleActivityResult` gets the first chance at the result, and it runs before `checkNotNull(data)` and `IntentHelper.parseResult`. If it returns true the method stops there, and any other result goes on to the request-code-4 handling. It sits after the `RESULT_OK` check, which keeps the existing rule that a cancelled activity never reaches the view model. I also need to wire `messageListener` to a Toast that takes its length from `ToastUtils.toToastLength(info.cancelable)`. The reply callback is renamed to `onItemReply` in the view model, so this call site follows that rename.

Other files have to change with this. `CommentFragment.onSendClicked` throws when `currentTarget` is null, and that is exactly the new-comment case, so it should call `onSendComment` when there is no target. The comments server base URL should also read `yo.commentsServerUrl` so tests can redirect it. Tests should check three things: a signed-out send starts sign-in, a returned token reaches `onSignInSuccess`, and the current signed-in state shows without waiting for a change.